This paged list panel, a subclass of ItemListPanel, no longer matches the names its parent and the shared widget code use, so it stops building and its overrides stop lining up. It still speaks of panel position, the touch corner button, the list type, the initial layout call and the row-highlight hook under names the rest of the UI has dropped. I want it brought in line so that it builds again. On touch devices the close button should sit in its usual corner. Paging should still work for list types 7, 6 and 4, and type 2 should still show info.

Right now this subclass of ItemListPanel reads its position from posX and posY. It places the touch OK button with setup(...) and stores it as primaryButton. It sends the initial layout through onScroll. It branches on this.itemId for the list type and overrides paintRowHighlight. The parent no longer uses these names. ItemListPanel builds its MotionTracker and draws its frame from left and top, and its update renders rightBtn in the corner. Widgets elsewhere are placed with setLabelAndSprite. So this class refers to members that have moved. An @Override on a hook whose name has changed is a compile error, and a corner button kept in a field the parent no longer draws would never show.

The fix is to follow the parent's names, not to add a bridge. I could put posX/posY accessors or an old-named paintRowHighlight into ItemListPanel to keep this class as it is. But the parent has already moved to left/top and rightBtn, and neighbours such as ItemListScreen2 to rightBtn and setLabelAndSprite. A second set of names would only let the two drift apart again. So I rename in place: left and top for position, setLabelAndSprite for the touch button, rightBtn for the button the parent renders in the corner, layoutSlots for the first layout pass, kind for the list type, and paintHighlight for the highlight override. I still need to confirm that layoutSlots, kind and paintHighlight exist under exactly those names further up the hierarchy. The @Override on paintHighlight and the compiler will catch any mismatch.

The behaviour must stay exactly the same. The touch button keeps its offset of 20 + width - 34 from the left edge and 10 above the top, with MenuPanel.leftBar and an empty label. The layout call still gets GameState.lineHeight + 12 and this.items. Commands 12 and 13 still send byte 3, the list type, and index plus or minus one through sendByteShortByte. Only the field that supplies the type changes. The type checks stay as they are: 7, 6 and 4 get plus and minus, 2 gets info (and help when there is no touch), and 6 draws the EquipItem icon in its rows. paintFrame keeps the same offsets of -20, +20, lineHeight / 2 + 3 and the page-number line, now measured from left and top.

One edge case needs care. Assigning okButton to rightBtn matters because the parent's update draws rightBtn only when it is non-null. If the field name differed, the touch close button would quietly stop showing instead of failing to build. The non-touch path never assigns rightBtn, so it stays unset there, just as primaryButton did.

Other subclasses of ItemListPanel, and any callers of onScroll, paintRowHighlight, itemId or posX/posY on this panel, probably need the same renames. I'll search the project for the old names rather than assume this file is the only one. Other references in this class that I haven't touched, such as this.index, this.title, this.width, this.height, selectedItem, deleteButton and helpButton, also need a check against the parent to confirm they still resolve.

A test should first pin that the class compiles and that paintHighlight is the method the base calls for the selected row. On a touch build it should check that rightBtn is the OK button, at left + width - 14 and top - 10. Triggering commands 12 and 13 should send (3, kind, index + 1) and (3, kind, index - 1). For kinds 7, 6 and 4 the action list should hold plus and minus, and for kind 2 it should hold info, plus help when there is no touch.